After the order list screen is recreated, for example when the phone turns, the tabs lose the kind of order they were showing. A restored tab should still list its own kind of order, hotel orders on the hotel tab and so on, and still send its request.

Right now the OrderListFragment keeps its kind only in the `type` field that `setType` fills before the view exists. When the activity is recreated, the pager restores the fragments itself, through the empty constructor, and nobody calls `setType` again. So `type` falls back to its default. By the fragment's own comment, a value outside the three constants builds no adapter and sends no request, so a restored tab probably comes up empty.

The framework keeps fragment arguments across recreation. So I have `setType` also store the type in an arguments Bundle, and `onViewCreated` reads it back when arguments are there. I don't need a separate saved-state path. Fragments that never had `setType` called keep their current behaviour. A test should recreate the activity, wait for the pager to hold three tabs again, and check that the hotel tab shows its one booked order while the flight tab shows none.